The keyword matcher in LiveHiddenChat reads and writes fields of its trie node type, LiveResponseCompanion, under the names failure, isEnd, length and character. The node type is changing its field names, so the matcher has to use the new names: failLink for the failure link, isLeaf for the end-of-keyword marker, entireValueLength for the recorded keyword length, and value for the node's character. Until then the matcher does not compile against the node type. Matching behaviour must stay exactly the same: same hits, same inclusive start and end indexes, same failure-link construction.

The matcher is an Aho–Corasick style automaton over LiveResponseCompanion nodes. Building it walks each word into the trie, marks the final node as a keyword end, and stores the longest word length seen at that node. A breadth-first pass then sets each node's failure link. A node whose parent is not the root follows the parent's failure chain until some candidate has a child for the node's character, and links to that child. Otherwise it links to the root. The contains-check follows failure links on a mismatch and returns true at the first end node. The find-all path reports each hit as a LiveState holding i minus (length − 1) and i, both inclusive. It uses 0 as the offset when no length is stored.

The node type's fields are being renamed, so every access here has to follow: failure becomes failLink, isEnd becomes isLeaf, length becomes entireValueLength, and character becomes value. I am not keeping old-name accessors or aliasing fields. Two names for the same state invites the builder writing one and the search reading the other. Renaming every access in one go keeps a single source of truth.

The rename must not touch the logic. The null check on the stored length stays. The "only grow if longer" rule stays, so overlapping keywords that end at the same node still report the longest. The guard that checks node.parent and node.parent.parent before walking the chain stays, and so does the fallback to this.root through linkToRoot. Depth-one nodes must still link to the root. The search loop that stops when node.parent is null must still end at the root. Other code that touches these node fields probably needs the same renames, and I still need to check for it.

Tests should pin down the current behaviour. Use overlapping keywords such as "he", "she" and "hers" to exercise failure links. Check that contains returns true or false as before. Check exact inclusive index pairs, for example that a 3-character keyword ending at index 5 gives (3, 5). Check that when a short and a long keyword end on the same node, the longer length wins. Cover empty input and input that matches nothing as well.